The launcher options screen still relies on placeholder-style names that do not match the libraries it actually uses. These include an unclear item decoration class in the recyclerview package, property metadata types from a `reflect`/`runtime` pair, and a device utility from a `tools` package. Because of this, the screen is hard to read and does not line up with the rest of the app, which is moving to the standard Kotlin reflection and AndroidX types. The options list should keep its vertical divider between rows, and its view binding should resolve exactly as it does now, but through the real library types.

Today `OptionsActivity` holds a static `delegatedProperties` array of `Property`. It is filled in a static block from a `PropertyRef` built with the owner class, the name "viewBinding" and the getter signature for `ActivityOptionsBinding`. The `BindingDelegate` created through `AppContainer.create(this, new ViewBindingFactory(4))` is read with index 0 of that array to reach `rvOptions`. The list then gets an item decoration from a class named `u781_2` in the recyclerview widget package, whose meaning is unclear. It also gets a `ConfigItemAdapter` over the option items, with this activity as click listener. `DeviceUtils` is imported from `tools`.

I am aligning this screen with the sibling screens that are getting the same treatment, such as `LauncherNotificationActivity`, `AppChangeLogActivity` and `SerialHistoryDialog`. The metadata array becomes `KProperty[]`, and its single entry becomes a `PropertyReference1Impl`. Its constructor takes the same class, name and signature plus a trailing flags argument of 0. The name and signature strings stay identical, so whatever the delegate does with the property key should behave the same. That still deserves a look in `BindingDelegate` once its parameter type moves to `KProperty`. The decoration becomes `DividerItemDecoration` with an explicit `VERTICAL` orientation, matching what `AppChangeLogActivity` uses for its list. I am not wrapping the old types in adapters, because every caller is switching at once and keeping two vocabularies would only spread the confusion. The `DeviceUtils` import moves to `util`, and I need to confirm that the class exists there with the methods this file calls.

Other code still needs checking: `BindingDelegate.getValue` must accept a `KProperty`, and any other file importing the old `reflect.Property` or `runtime.PropertyRef` has to follow. A test should open the options screen and check three things. `rvOptions` has exactly one vertical divider decoration, the adapter holds the listed option items, and tapping an item reaches this activity as the click listener.